When I pick friends in the create-group flow and then name the group, the group is created with me as its only member. The chosen friends are dropped. They should be in the group from the start and receive its room invitation, so the pick actually counts.

Right now the presenter's createGroup takes only name, type, needAgree and logo. It passes an empty string as the member argument to ImDataRepository.createGroup, and it calls the IM group manager with an empty String array. So whatever the friend picker chose never gets past the name screen. The fragment already has a memberIds value it could send. The fix is to add a memberIds parameter (comma-joined accounts). I pass it unchanged to the repository, and I split it on commas for XsyIMClient's groupManager().createGroup so the room invites those accounts. An empty or null value must still give an empty array, so I guard it with TextUtils.isEmpty. That keeps the name-only path working as before.

I keep the old four-argument signature in the contract as a default method that forwards with "". That way other callers don't break. The fragment switches to the five-argument call. A test should create a group after tapping a friend and check two things: the server's stored members list includes both accounts, and the friend receives the room invitation.